Today the profile view model's profile fetch only copies each result into the state flow. The `showShimmer` and `userType` arguments it accepts go unused, and nothing in the fetch itself fills in the profile's fields or posts the success response. Any handling happens wherever the flow is observed. Each state should instead be handled once, centrally, with those two arguments, so the model is already populated when observers see the state. Separately, screens need a way to refresh the retainer subscription status from the server without redoing the full profile handling.

`getProfileInfo` first sets `profileResStateFlow` to Loading. It then collects `registrationInteractor.getProfileData()` on `dispatchers.io` and assigns every emitted state straight to `profileResStateFlow.value`. If the flow throws, `failureCase` gets 101 and the state stays at Loading. The `showShimmer` and `userType` parameters are accepted but never read. So populating the profile, posting `successResponse`, deciding on VRS quotes and logging all have to happen somewhere downstream of the flow. That puts the order of side effects at the mercy of whoever observes the flow.

I want each state handled in one place before it is published. The handling should fill the profile fields and post `successResponse` first, and only then set `profileResStateFlow`. That way, anything reacting to the flow sees a consistent model. The handling is sizeable and branches on the state type. I could inline it as a long lambda in `collect`, but that would bloat an already large view model. Instead I'm moving it into a dedicated `FlowCollector` that takes the view model plus `showShimmer` and `userType`. The collector needs several collaborators the view model already holds: `sharedPrefs`, `consumerAppUtils`, `userManager`, `dateProvider`, `vrsUtils`, `logBuilder` and `loginFailureUtils`, plus `fetchVRSQuoteEstimates`. Passing each one into the collector's constructor would duplicate the injection graph. So I'm widening those from private to internal, which keeps them module-visible rather than public. The other dependencies keep their current visibility: all stay private except `vcUtils`, which is already public. The `GetProfileState.Failed` variant is also gaining an optional `errorCode`, which the failure branch can probably use with `loginFailureUtils`. I still need to check how the repository fills it.

The error path stays as it is. `catch` sits before `collect`, so an upstream exception still posts 101 and leaves the flow at Loading. The collector only ever sees real emissions. `fetchVRSQuoteEstimates` still swallows quote errors and only ever sets its flag to true, so calling it from the collector changes nothing there.

The subscription refresh is a separate public function. It re-reads the profile from `getProfileData()` on the IO dispatcher and, for a Success, calls `fetchVrsApi` with the response. On an upstream exception it posts false to `_notifyVrsItemChanged`, so listeners still get an answer. It deliberately does not touch `profileResStateFlow` or run the full collector, because it should not redraw the profile screen. Failed, Loading and Empty states are simply ignored there, which means no notification reaches listeners in those cases. I want to confirm the callers can live with that.

Tests should pin down several things. On a Success, `successResponse` is posted before `profileResStateFlow` holds the state. `showShimmer` and `userType` actually reach the collector. A thrown exception posts 101 and leaves Loading. The refresh calls `fetchVrsApi` only on Success and posts false to `_notifyVrsItemChanged` when the source throws.